Ad loading and interstitial gating are scattered across a `DialogHelper` object that has a dozen misleading aliases, such as `runWithDialog`, `showInContainer`, `showPermissionTip` and `requestPermission`. They all just show an interstitial or load a native ad, so callers like the pet list refresh look like they open dialogs or ask for permissions. The ad helpers should be plain and honestly named, and no ad behaviour should change.

Today `DialogHelper` in app.permission.util is a thin façade over `loadInter` and `loadNative`. Every callback-style alias routes through `visible`, and every container-style alias routes through its own `loadAd` with a default `from` of 0. `showBanner` passes its `from` through and ignores `type` and `listener`. In this fragment, `onRefresh` and `onLoadMore` call `runWithDialog`, which is really an interstitial that then runs the paging block. The pet native slot uses `showInContainer`. The names hide what is happening. There are also top-level wrappers, `showInterstitialAd` and `loadAd`, that merely bounce back into the object.

I'll collapse everything to two top-level functions. `showInterstitialAd(activity, callback)` calls `loadInter`. `loadAd(activity, viewGroup, from = 0)` calls `loadNative`. Then I'll delete the object and the permission-named wrappers. I'm not keeping deprecated aliases, because each one silently duplicates the same call. Every caller has to move: this fragment, plus the speed test, pet detail, result, speedup, time-select and logout dialog. The `showBanner(…, 0, 2, null)` call becomes `loadAd(…, 2)`, which keeps `from` at 2. The aliased import in the dialog also goes. Other call sites of `requestPermission` or `checkPermission` still need a search. A check should confirm that refresh resets `page` to 1 and load-more increments it, both still after the interstitial callback.